The code that reads the signed-in user, their city, the last weather and the last location is split across several helper classes, such as CacheUtils and UserInfoUtils. Different screens read the same state through different paths. The ready-to-live screen should get its user, city, weather and location from the same single user-state helper the rest of the app is moving to, so every screen sees the same values.

Right now ReadyToLiveModel asks CacheUtils for two things. The first is the logged-in user, whose id is passed to UserInfoDao.getUserInfo inside a fromCallable. The second is the three ready-screen values: location, weather and LatLng. It copies them straight into a ReadyCacheInfo with no checks. The same lookups are being moved to UserManager in other places, such as LiveMcModel, EditNoticeActivity and the new run and conversation-list code. If this model stays on CacheUtils, it could read state that the rest of the app has stopped writing to. So I swap the calls one for one: getCurrentUser for getLoginUser, getCity for getLocation, getWeather as before, and getLastLocation for getLatLng. Everything else about the flow stays the same.

I keep the existing behaviour as it is. The info object is still always built, and it still takes whatever the helper returns, nulls included. getCurrentUser().getId() still has no null guard here, even though some of the new code guards against a missing user. That is worth a separate look, but it is not part of this move. Still to check: that UserManager's city, weather and last-location getters return the same types and the same stored values that CacheUtils did, and that other callers of the old helper get moved too. A test should put a known user, city, weather and LatLng into UserManager and assert that the ReadyCacheInfo and the user lookup match them.